Backend-driven tests reach the fake server's JSON data in several ways. Forum tests use ForumStore.of(backend), user tests use UserStore.store(backend), chat tests use ChatStore.of(backend), and one test class keeps its own store() wrapper. Tests should read and adjust that data through one uniform path on the backend itself.

The community feed test flips the "post_open_to_all" switch in the store's "switches" object to check that posting opens to everyone. It resets the switch in a finally block. It gets that object through ForumStore.of(backend), while sibling tests use UserStore.store or ChatStore.of for the same kind of access. ForumDetailTest even wraps this in a private static store() helper. That is three entry points plus a local shim, all of them probably handing back the backend's underlying JsonObject. So each test has to know which feature's store class owns which key.

I'll give the backend a store() accessor and call backend.store() everywhere. I won't keep the per-feature static helpers, because the backend is already in hand in every test base. The local wrapper in ForumDetailTest goes away too. The finally reset must still run against the same live object, so store() has to return the live data and not a copy. Other call sites still need a look and should be converted the same way. The existing assertions then show whether store() returns the same data the feature stores did.